The disconnect dialog no longer builds: Kotlin now treats the dialog's view lookups as possibly returning null, so setting text or click listeners on the tips text and the cancel and confirm buttons fails to compile. The dialog should build again and behave as before. The "pick another server" variant should still show its reselect wording and the "change" button label, and each button should reach its own callback.

In both branches of `onCreate`, `DisconnectDialog` inflates `dialog_ad_do_you_disconnect` and then uses `findViewById` results directly. It sets the `tv_tips_content` text and labels `tv_confirm` in the reselect branch. In both branches it attaches `ConfirmDialogClickListener` or `DialogButtonListener` to `tv_cancel` and `tv_confirm`. The lookup is probably now typed as nullable on `Dialog`, so those direct uses no longer type-check. The sibling dialogs (`PromptDialog`, `MessageDialog`, `ProgressHolder`) hit the same problem.

These ids come from the layout that was just set. A missing view means the layout and the code disagree, which is a bug, so I assert non-null with `!!` at each lookup. A safe call would compile, but it would quietly leave a button unwired. `requireViewById` might depend on the minimum API level, which still needs a look. Moving to view binding is a larger change than this needs. Listener arguments and wording stay the same. For the test, I'll use Robolectric to show the arity-0 dialog on a bare activity. It checks that the tips text equals `reselect_vpn` and the confirm label equals `change`. It then clicks confirm and cancel and checks that `onConfirm` and `onCancel` fire in that order.